The player item binding, and the other player bindings alongside it, rely on two helper types in a package called q3 with unclear names (a_2 and b_2). One serves as the binding contract and the other finds child views. That makes the bindings hard to read, and code that expects standard AndroidX view bindings cannot treat them as ordinary ones. The bindings should conform to the standard AndroidX view-binding contract and use its usual child-view lookup. Their behaviour must not change: every required child is found or binding fails on the first missing id.

Today PlayerItemBinding implements q3.a_2 and resolves each of its eight children with q3.b_2.a(rootView, id). It does this inside a labelled missingId block. Before each lookup it sets id, and on the first null result it breaks out, so the failure path always knows which id was missing. The problem is not the logic but what it depends on. a_2 and b_2 are opaque names that say nothing about what they do. Because of them the class does not present itself as a normal androidx.viewbinding.ViewBinding, which is the type the rest of the AndroidX tooling and our own code would naturally expect.

The simplest fix is to implement ViewBinding directly and replace every b_2.a call with ViewBindings.findChildViewById(rootView, id), importing both from androidx.viewbinding. I keep the labelled-block structure, the lookup order and the casts exactly as they are. That way the "first missing view wins" reporting stays unchanged and the change is a mechanical substitution. Wrapping or aliasing the q3 types would keep the unclear names alive, so I prefer removing their imports outright. ViewBinding requires getRoot() returning a View. The existing method that returns the ConstraintLayout rootView probably satisfies it, but its signature still needs a look once a_2 is gone.

One point deserves care. videoPlayer is resolved from ResourceIds.playerViewId, the same id the player screen binding uses for its playerView. That is fine, because findChildViewById searches only under the rootView it is given, which here is this item's root. So the shared id does not reach into another layout. I should also confirm that findChildViewById matches b_2.a's semantics, returning null rather than throwing when the id is absent, because the null checks depend on that.

The same migration applies to PlayerCardBinding, PlayerCardBinding2 and PlayerScreenBinding. The screen binding also swaps its third-party ScaleRatingBar field for the framework RatingBar, and its layout will need to match. Any callers typed against q3.a_2 probably need updating too. A test should bind a fully populated item layout and assert that all eight fields are non-null and that getRoot() returns the root. It should also remove one child, such as the status text view, and assert that binding fails and reports that id. Finally it should remove two children and check that the one earlier in lookup order is the one reported.